Toast calls across the app, including the CourseSingleAdapter click path, still go through the `AppUtils2` helper. The wanted outcome is for every caller to use `AppUtils` for `postToast` and `getApp`, so the codebase relies on one utility class instead of two overlapping ones.

In CourseSingleAdapter, the click handling ends in a branch the comment describes as reached only for types 2, 3 and 4 when the user is not learning and the item is not a trial. That branch calls `AppUtils2.postToast` with the `copy_java_course_single_adapter_004` string, and the class imports `cn.pribetra.app.uilts.AppUtils2`. I swap both the import and the call to `AppUtils`. The argument and the condition around it stay the same, so which message shows and when it shows should not change.

This adapter is one of many callers. DataObserver (both `getApp` and `postToast`), SliderVerifyDialog, DoErrorActivity, PointDetailsActivity, OrderDetailsActivity, ErrorCorrectionActivity and CourseDetailsActivity get the same swap. I still need to confirm that `AppUtils` exposes a static `postToast(String)` that behaves the same way, especially for calls made off the main thread. Any remaining `AppUtils2` references need a search before that class can go. There is no new logic here, so compiling the project is the main check. A quick manual tap on a locked type 2/3/4 item should still show the same toast.